The heap-dump model classes are very hard to read and maintain. Core accessors and types carry unclear names made of odd glyphs or single letters, so nobody can tell at a glance what returns the object id, the class descriptor, the address or the ordinal, or what the heap, visitor and source types are. One field is also called `index` even though it holds an int read straight from the record, not an index. I want these accessors and types to have plain descriptive names across the model, its collaborators and its tests, with behaviour and the record format unchanged.

Right now `HeapItemDump` implements `H_2`, its abstract `visit` takes an `I_2` heap and a `C_2` visitor, and its source has type `com.zendeno.core.D.C.A`. The accessors are `厞()` for the id, `厡()` for the lazily resolved class descriptor, `厝()` and `原()` for two ints, and `厠()` for the address. Data loading calls `source.善(dataOffset)` before `readData`, `getHeapPosition` goes through `source.喎().唞(id)`, and `hasOutgoingReferences` asks each `FieldInfo` `嗿()`. Even the comment in `setClassIndex` has to point at `厡()` by glyph. None of this is wrong at runtime, but every reader has to work out the meaning from the call sites.

The fix is a straight rename with no change in behaviour. The types become `HeapEntry`, `HeapSnapshot`, `ReferenceVisitor` and `HeapSource`. The accessors become `getId`, `getClassDesc`, `getSize`, `getOrdinal` and `getAddress`. The calls into collaborators become `classId()`, `typeName(...)`, `seek`, `getHeap().getPosition`, `isReference()` and, in `ClassDump`, `readValue`, `setKind`, `toHeapId`/`toStoredId` and `getSource`. The protected `index` field becomes `size`. It is filled by `readInt` right after the address in `ClassDump`, and nothing in this class treats it as a position, so `size` is probably the closer name. I should check that reading against the writer side before I commit to it.

I could keep the old names as deprecated delegates next to the new ones. I won't. The heap and visitor are interfaces, so every implementor, including the anonymous `HeapSnapshot` in the test, would have to carry both sets of methods. Half-renamed code would also stay just as hard to read. Since these are all project-internal types, renaming everywhere at once is cleaner.

The edge cases are all about keeping semantics identical. `getClassDesc` must still cache and only be reset by `setClassIndex`, which also zeroes `retainedSize`. Equality and hashing stay on the id alone. `hasOutgoingReferences` keeps its two paths: in the no-data case any reference-typed field counts, and otherwise a slot counts only if it is a reference field with a non-zero `Long`, with an out-of-range index falling through to false. `isStringInstance` still compares the descriptor's class name with "java.lang.String". `ClassDump` must read and write in the same order, and the id translation stays paired: `toHeapId` on read, `toStoredId` on write.

Because this is a compile-time rename, everything that touches these names has to move together. That covers `ClassDump`, `InstanceDump` (including its `readData` parameter, which becomes a `ReferenceVisitor` named `visitor`), the `FieldInfo` and `HeapItem` methods, the three types in `com.zendeno.core.D` and `HeapSource` in `com.zendeno.core.D.C`, and any other subclasses or visitor implementations, which I still need to search for. Javadoc and comments that quote the old glyphs need updating too, or they will point at names that no longer exist.

`HeapModelTest` should keep pinning the round trip through the renamed API. It writes a `ClassDump` with `classId` 100 and id 5 using the stub `HeapSnapshot`, which shifts ids by 1000 each way. It then reads the dump back and asserts `classId()` is 100, `getId()` is 5, and the loader, interfaces and constants come back intact. The visitor test should still see the same references through `ReferenceVisitor`. If those pass unchanged apart from the names, the rename has preserved the record format and the id translation.